The video player web screen still builds on the older base activity and web view client that the other old screens have moved away from. It should use the same shared base screen and web client as the policy screen, so it compiles, opens by intent and behaves as before.

VideoPlayerWebActivity extends BaseActivity from the bl package and hands its WebView an anonymous BaseWebViewClient from sm. It overrides onPageFinished and a protected handleUrl that returns false for every Uri. PolicyActivity is moving the same way: from UriWebViewClient to AppWebViewClient, overriding a public handleUri. The base package now holds a BaseActivity that asks for getCoordinatorLayout and offers setToolbarTitle, which this screen already calls. So I point the imports at base.BaseActivity and app.webclient.AppWebViewClient. I rename the override to handleUri and widen it to public, because an override can't narrow visibility. I'm not adding an adapter for the old client; one shared client keeps the screens consistent.

The false return should keep its current meaning. Whether AppWebViewClient reads false the way BaseWebViewClient did still needs a look. I also need to confirm the screen implements getCoordinatorLayout and that nothing else still imports bl or sm. A Robolectric test should start the screen through its start helper with a video URL and check the WebView loaded that URL and the screen stays open. Opened with no URL, it should finish.